The position-state factory in ComponentProvider builds its shared holder out of an opaquely named type whose slots are a, b and c. That makes it hard to tell what the holder carries and in what order. I want it expressed with a readable, shared holder type whose slots say their order, so this wiring is easier to follow and maintain.

Right now the factory checks positionPublisher and scope for null. It creates an r7.d_2 and puts the publisher in a and the scope in b. Then it builds S6.y_2 with tag 11 around that holder, and only after that sets c to a PositionTicker wrapping the source. The comment warns that the ticker source may read the holder's fields, which is why the first two must be set before the ticker exists. I'll swap the holder for a named app.upload.MultiHolder with first, second and third. I'm choosing that over just renaming fields on r7.d_2 because other code shares the holder, and a general type fits that.

The ordering must not change. first and second get assigned before tickerSource is built, third after, and the comment needs to say first/second. S6.y_2 and PositionState both accept the holder, and whatever reads it there probably uses a, b and c today. Those readers need updating and their parameter types need checking too. A test should confirm that the source sees the publisher and scope at build time, and that PositionState ends up with the ticker in third.